Clean up lint and compiler warnings in the pie action picker view model. One filter on the app-shortcut result code is missing a space after `==`, and the create-shortcut intent passed as an extra carries a redundant cast. The behaviour should stay the same, with tidier, warning-free code.

In PieActionPickerViewModel the app-shortcut branch filters results with `it.resultCode ==RESULT_CODE_APP_SHORTCUT`. That is a formatting slip a linter flags. Further down, when launching the shortcut picker, the code puts `Intent(Intent.ACTION_CREATE_SHORTCUT) as Parcelable` under `Intent.EXTRA_INTENT`. Intent already implements Parcelable, so the compiler probably warns that the cast is useless, and putExtra should resolve to the Parcelable overload without it. I drop the cast instead of suppressing the warning, because the cast adds nothing to type safety or overload choice.

Neither edit should change runtime behaviour. The filter compares the same values, and the extra is the same object under the same key. The request still goes out with RESULT_CODE_SHORTCUT. Other files are part of the same cleanup and need their own look. No new test is needed beyond confirming that the build compiles and that picking a shortcut still returns a result.